The pager and list adapters use misleading local and field names copied from elsewhere: `leaderList`, `promotionalImage` for a syllabus entry, `vehiclePhotoVehi`, `lists`, `mc`, `moveResults`. Readers misjudge what each value holds. Rename them to describe their contents, with no change in behaviour.

In SyllabusPagerAdapter, `instantiateItem` takes `list[position]`, which is a SyllabusResponse, but stores it in a local called `promotionalImage` before loading its `imageThumbnail` through Glide. That name suggests a different model type. The private `leaderList` field of type ArrayList<PromotionalImage> has a name unrelated to either. I rename the local to `syllabus` and the field to `promotionalImages`. The field looks unused in this adapter, so removing it is tempting. That would change more than a rename, so for now I keep it and only rename it.

The same copied names appear in the sibling adapters, and I fix them in the same pass so the vocabulary stays consistent: `imageUrl`, `item`, `product`, `results`, `filteredList`. A test can't observe renames of private fields and locals. What matters is that compilation succeeds and that the slider still loads each entry's thumbnail with the same centerCrop and placeholder.